The native-ad binder for the settings screen is written against a generic ad host fragment, so it expects that host's container field. The settings screen's fragment should be able to serve as the host, letting the loaded AdMob native ad appear in its ad container.

NativeAdBinder currently takes an AdHostFragment. It stores the loaded UnifiedNativeAd on host.nativeAd before any view work. It then looks up R.id.native_main_container_setc through host.containerView, inflates the ad view with a null parent through host.getActivity(), and binds it into that container. The settings screen's fragment is probably the real host here, and its inflated view is held in rootView, not containerView. I'll type the host field and constructor as SettingsFragment and do the lookup through host.rootView. I'm not adding an adapter or an interface: only one fragment uses this binder, and a direct reference matches how the code already reaches into host fields.

StartAppAdListener gets the same retyping and the same rootView lookup, so the AdMob binder and the StartApp fallback keep pointing at the same host. SettingsFragment still needs a look. It must expose public nativeAd and rootView fields, and it must build these listeners with itself as the host. rootView could be null if the ad arrives after the view is gone, and that path is unguarded, so it is worth checking. A test should pin down that the ad is stored on host.nativeAd and that the ad view ends up inside native_main_container_setc.